When a photo is kept with tags while no tag is selected, its stored tag list is only an opening bracket and not a valid empty list. Anything that reads the tags back then gets broken data. Such photos should store a proper empty list, "[]".

In ImagesDbAdapter.add, when tags is true, the code builds the tag string in a StringBuilder from getAllSelectedTags. The bracket is closed only inside the loop over the selected tags. With no tags selected the loop never runs, so only "[" goes into KEY_Tags. The existing comment even says this. The fix I want is to append "]" when imagetags is empty. That keeps the loop untouched for the non-empty case and changes the result only where it is broken. I also reword the comment so it states that "[]" is stored. A null tag query still throws, as the comment already says, and I leave that alone.

The test, in FotoTest, adds a photo with tags true while nothing is selected. It reads the row back through fetchId and asserts that the KEY_Tags column is exactly "[]". Then it closes the cursor and the adapter.